The promotion display model uses misleading field names. Its `autoRegister` flag is true when a promotion is *not* auto-registered. Its progress fields just echo the backend names. Screens reading these values are easy to get wrong. Rename the fields so each one says what it means, with no change in behaviour.

`MemberPromotion.toDataItem()` sets the `DataItem` field `autoRegister` to `autoRegister == false`. So the UI flag is true exactly when the member must register manually, which reads backwards. I could flip the expression instead of renaming, but that changes behaviour for a null source value. `autoRegister == false` gives false for null, while negating an `== true` check gives true. I keep the expression and rename the field so its name matches its meaning. I also rename `registered`, `generalCode`, and `target`/`progress` in `Progress` to clearer names. `remaining` stays target minus progress, with null treated as 0.

The `DataItem` and `Progress` declarations and every reader of these fields, such as adapters, composables and previews, probably need the same renames. They still need a look. A mapper test should pin down the current behaviour. A false `autoRegister` means registration is required; null or true means it is not. A null `registered` maps to false. Target 5 with progress 7 gives remaining -2, and null target or progress is treated as 0.